The device-management bindings expose view fields with generic names such as pressIcon, closeIcon, nameText, statusText and leftIcon. These names do not say which view in the device connect screen each field holds, and some of them point the wrong way: the field called nameText receives the status text. Callers that reach views through the binding cannot tell what they are touching. The field names should describe the views they hold, so the binding reads correctly and stays easy to use. Runtime behaviour must stay the same.

DeviceManageBinding declares every view as a public final field set once in its constructor. DeviceConnectBinding, its subclass, uses six of those fields by name. The constructor clears their layout tags, and executeBindings, when dirtyFlags & 0x3L is non-zero, sets the lottie visibility, the press-icon visibility, the status background, the status text, the text colour and the device image with its alpha. Because the base class is renaming its fields, every use of the old names here will stop compiling. They have to follow: lottieAnimation becomes lottieDevice, pressIcon becomes ivDeviceAni, closeIcon becomes viewStatus, nameText becomes tvStatus, statusText becomes tvDeviceName and leftIcon becomes ivDevice.

I keep this a pure rename. I am not reworking the binding logic. Each statement keeps the value it already writes, so deviceStatusText still goes to the field now called tvStatus and statusTextColor still goes to the one now called tvDeviceName. The getBuildSdkInt() >= 11 guard around setAlpha, the 0x3L mask and the order of tag clearing all stay as they are. The base constructor comment warns that a mismatch in argument order still compiles and quietly binds the wrong view. So I also need to check that the order of the subclass's arguments still lines up with the renamed parameters, including the two trailing arguments, bindings[26] and bindings[24]. The other binding classes that use renamed fields need the same treatment, and any activity or fragment code that reads these fields still needs a look.

A test should inflate the connect layout, set a view model and confirm that each renamed field refers to the same view instance as before. It should also check that the visibility, background, text, colour and alpha land on those views, and that the tags on these views and the two root layouts end up null.